The playlist load handler falls back to a bare literal, 86400000L, as the default maximum playlist age when the intent carries no age extra. Readers have to work out that this means one day. The default should read plainly as one day, with the same behaviour as today.

In the load branch of the intent handling, the filename comes from EXTRA_FILENAME. The maximum age comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS, with 86400000L as the fallback. That number is one day in milliseconds, but nothing at the call site says so. Sibling playlist managers spell the same value in different ways, some as 86400000L and one as 60l*60*24*1000L, and some need a comment to explain it. I want the default to state its meaning directly.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it needs only an import of android.text.format.DateUtils. A private constant in this class would repeat what the framework already offers. The value is unchanged, so a sender that passes the extra explicitly, including 0 for no limit, behaves the same. The sibling managers should get the same substitution, so all of them show one day the same way.

A test should fire a load intent without the extra and confirm the age limit in effect is still one day.